The popup dismiss listener still carries a case that restores state for an owner of type s_2 by calling its c() method. That owner type is going away, so this listener must stop depending on it. Every other popup owner should keep resetting window alpha on dismiss exactly as it does today.

WindowAlphaResetListener switches on an owner kind when the popup is dismissed. Most cases cast this.owner to a specific activity and set the window attributes' alpha back to 1f. Case 2 is different: it casts the owner to s_2 and calls c() on it. That is the only reason the file imports i.s_2. Since s_2 is being removed in the wider cleanup, this branch and its import both have to go, or the file will not compile.

I am dropping case 2 outright instead of redirecting it to some other owner, because nothing here suggests a replacement target. The break before it stays, so case 1 still ends cleanly and case 3 is untouched. I still need to check that no caller constructs this listener with kind 2. If one does, dismissing its popup would now do nothing rather than call c(). A check should confirm the project builds without s_2 and that the remaining cases still reset alpha on dismiss.